The apply-flow Robolectric tests wait with hand-rolled polling loops and fixed sleeps. They differ from test to test, can time out silently, and then fail later or flake. Every test should wait the same way: until the condition it expects holds, and fail clearly if it never does.

In ApplySubmitRulesTest, the helper that submits and collects events waits by repeating up to 40 times. Each time, if events is still empty, it sleeps 25 ms and calls settle(). When the loop runs out, it falls through quietly and returns whatever it has. An empty list then surfaces later as a confusing assertion failure, or the fixed budget is too short on a slow machine. The sibling tests have the same kind of problem with their own deadline loops and fixed settle durations. I want one shared wait on AppScreen that the other apply tests also use, so I call AppScreen.settleUntil { events.isNotEmpty() } here instead of a local loop.

This relies on settleUntil asserting on timeout. ApplyFromDetailsTest's private version asserted, and I still need to check that the shared one does the same. That way a missing answer fails right at the wait, not further down. The comment about Room's threads and the main looper still applies. The test should pin down that submitApplication produces at least one event before collecting is cancelled.